HandlerLogger.postToMainThread does not reliably run work on the main thread. Whichever thread calls it first fixes the thread for every later post. If that is a background thread, posted runnables never reach the main thread as the method name promises. Posts should always land on the main thread.

Right now postToMainThread lazily builds its Handler with the no-argument constructor. That binds it to the looper of the thread making the first call. The method is synchronized, so exactly one Handler exists, but its thread depends on who got there first. The sampling path, which runs when getMode() is above zero, posts an empty Runnable. That call can be the one that creates the Handler. If it runs on a worker thread, every later post goes to that worker's looper instead of the main thread. If the worker has no looper, creating the Handler probably fails outright.

The fix is to build the Handler from Looper.getMainLooper(), which makes the target independent of the calling thread. I'm keeping the lazy creation and the synchronization as they are. I also need to update the explanatory comment in postToMainThread and the one at the sampling call site, since both describe binding to the calling thread.

A test should call postToMainThread first from a background thread, then check that this and later runnables execute on the main looper.